With the file manager enabled for Redis storage, the library does not supply the RedisTemplate<String, byte[]> that RedisFileManager injects. The application therefore has to define one itself or fails at startup. The auto-configuration should provide a correctly configured template so that Redis file storage works as soon as it is enabled.

FileManagerAutoConfiguration creates a RedisFileManager bean. That manager injects a RedisTemplate<String, byte[]>, and nothing in this configuration produces one. Spring Boot's own Redis auto-configuration probably supplies only RedisTemplate<Object, Object> and StringRedisTemplate, so the generic injection point has no match. A default template would also use JDK serialization for values, and file contents would then not be stored as raw bytes. I'll add a bean built from the RedisConnectionFactory with a string key serializer and a byte-array value serializer. Keys then stay readable and data round-trips unchanged. The snowflake configuration needs the same kind of template for RedisTemplateBaseOperater, with String and Object types and string serialization.

One open question is whether this bean should sit under the same condition as RedisFileManager. I'd also consider @ConditionalOnMissingBean, so that an application can supply its own template. Two beans that are both plain RedisTemplate could still cause an ambiguity wherever something injects RedisTemplate without generics, and that needs a look. A test should store a byte array through RedisFileManager and get back identical bytes under a plain string key.